The splash screen sends logged-in users to the main screen by naming it in a plain string, because that screen was not part of the build at the time. The main screen now exists. This navigation should use the real class, so the compiler checks it and a rename or move cannot quietly break startup for logged-in users.

Right now SplashNavigationHandler maps SplashDestination.LoggedIn to an Intent built with setClassName and a string held in a private companion constant, MAIN_ACTIVITY. The comment beside it says this was done because MainActivity was not yet in the build. LoggedOut already uses an explicit OnboardingActivity::class.java intent, and OpenWebsite starts an ACTION_VIEW intent. With the string, nothing checks that the name matches a real class. A typo or a package move would only show up at runtime, when the activity fails to launch.

Now that com.selsanex.ui.activities.main.MainActivity can be imported, I'll build Intent(activity, MainActivity::class.java) the same way the onboarding branch does. I'll drop the companion object and the stale comment. The open() helper still starts the activity and then finishes the splash. MainActivity probably needs to be declared in the manifest, which I should confirm. A test should check that LoggedIn starts an intent whose component is MainActivity and that the splash activity finishes.